When a string resource has no root (default) text, fetching its localized strings leaves the app's Resources switched to whatever locale was probed last. This silently changes the locale of later lookups. The fetch should return an empty result and always put the original locale back.

In LocalizedStringsFetcher, the try/finally that restores configLocale covers only the loop over resourcesCache.getAvailableLocales(). That loop runs only when getTextForLocale for Locale.ROOT returns a non-null value. The root lookup itself sits before the try. If getTextForLocale switches the configuration while probing, which is likely because the finally is there to undo exactly that, then a null root text skips the restore and leaves resources in Locale.ROOT. An exception thrown during the root lookup would also skip it. Adding a second restore in an else branch would duplicate code and still miss the exception case. So I'm moving the whole body, root lookup included, into a single try whose finally always restores. removeRegionalDuplicates stays inside the non-null branch.

In CachingResourceStoreTest, I'll record the resources' first configured locale before the call. Then I'll fetch id 0, which has no root text, through store.fetchLocalizedString. The test should assert that the result is empty and that the locale afterwards equals the one recorded.